The feed screen's layout code is hard to read and risky to edit. Padding goes through a helper with an unclear name that takes four side values plus a trailing integer whose meaning is not obvious. Text is drawn through another helper whose name says nothing about what it does. Anyone adjusting spacing has to guess what that integer is doing. I want padding and text calls in this screen, and in the other screens that use the same helpers, to go through clearly named helpers that take only the values that matter. Every header, avatar, footer, reply, repost, reaction, tag and pinned row must render exactly as it does now.

The feed screen builds its modifiers through `oy8.F(modifier, start, top, end, bottom, n)` and, in one place, `oy8.E(modifier, start, top, end, bottom)`. The header uses 16/16/16/0 with `n = 8`. The avatar padding uses 0/8/0/0 with 13. The note preview inside `heightIn` uses 0/12/0/8 with 5. The footer is 16/4/16/8. Several bottom-only paddings of 8, 16, 4 and 12 pass 7. The pinned title is drawn with `yp9.b` and a long positional argument list. None of these names tells a reader what the call does, and the trailing integer looks like an argument that can be changed at will, which it is not.

The trailing integer looks like a bitmask of which sides fall back to their defaults. If the bits run start, top, end, bottom as 1, 2, 4, 8, then 8 defaults only the bottom, 7 defaults everything except the bottom, 13 defaults everything except the top, and 5 defaults start and end. In every call here, each defaulted side is passed as 0.0f anyway. So if the default for a side is zero, which I still need to confirm, I can drop the mask entirely. Every call then becomes a plain four-side padding that says exactly what it applies. That is the approach: a named padding helper taking the modifier and four explicit values, used for both the masked `oy8.F` form and the unmasked `oy8.E` form, so the two collapse into one call.

I could keep `oy8.F` and add comments explaining the mask. That leaves the trap in place, though: someone changing a 0.0f to a real value while its bit is still set would likely see the change ignored. Passing all four values explicitly removes that trap. For text, the pinned row's `yp9.b` call becomes a named text helper with the same argument list and the same flags (1597440, 0, 262058). Text rendering therefore depends only on the helper forwarding faithfully.

The same helpers are used elsewhere, so the rename cannot stop at this screen. The profile search row uses a symmetric padding of 12 horizontal and 8 vertical, which gets a named symmetric helper. Its three text lines and trailing icon also move to named helpers. The feed utility highlight dialog has four text calls. The blocked-quote and article labels use a uniform padding of 10 and several text calls. Those call `EmojiComposables.EmojiText` today and will call the named text helper instead. I need to check that this does not drop emoji handling those labels rely on. They look like plain literal strings or titles, but that still needs a look.

A few edge cases need care. The note preview wraps the padded modifier in `heightIn(..., 0.0f, 280.0f, 1)` and then `ey8.p` with an 8 corner shape. Only the inner padding call changes, so the outer order must stay exactly as it is, because padding applied before versus after the height cap changes the measured size. The header keeps `d41.b(base)` inside `fillMaxWidth`, while the footer and pinned row use `base` directly. The avatar and tags modifiers are still built once per composition as before, and none of the remember logic is touched.

For tests, I want a unit-level check that each new padding call produces the same padding values as the old masked call with the same arguments. That covers the 8, 7, 13 and 5 masks and the unmasked footer form, and it confirms the zero-default assumption. A screenshot or layout-bounds test of a feed item with header, avatar row, note preview, replies, reposts, reactions with tags, and the pinned row should match the current output pixel for pixel. The same kind of test for the profile search row and the highlight dialog would catch a mistaken symmetric padding or dropped text styling.